If the user backs out of the splash screen before its wait has finished, the app still goes on to open the next screen afterwards. That pops an activity up after the user has already left. Leaving the splash early should cancel the pending navigation, so nothing opens once the wait runs out.

The splash screen probably schedules a delayed hop to the next screen, perhaps after a server check, and nothing cancels that callback when the activity finishes. So pressing back on the splash does not stop the launch that follows. The likely fix is for the splash to drop its pending work, or check that it is finishing, when it is left. Guarding inside the callback is probably more robust than relying only on removing the callback, because a network answer could still arrive late. I still need to look at the actual SplashActivity code to see where the start is triggered.

The test in StartTest should pin this down. It starts AppServer, builds SplashActivity with Robolectric and calls onBackPressed. It then waits past the delay with Thread.sleep(1500) so background work can finish, and runs StartApp.settle(). Finally it asserts with assertNull that the shadow's getNextStartedActivity() is null. The existing launcher test, which follows the start through to MainActivity, has to keep passing, so the normal path is unchanged.